Our ad SDK wrapper gets its lifecycle and callbacks wrong. Express ads and banner ads share one ad field, so loading a banner replaces the express ad, and the old ad is never destroyed. The banner ad is also not destroyed when the host is torn down. Callers are not told when things fail: an empty ad list, a banner load error, or an express render failure all pass silently. The splash path reports "loaded" only when there is no view to show, and never reports it on success. Each ad should be released, and callers should always learn whether the ad loaded or failed.

Right now `showExpress` and the banner loader both write into the single `expressAd` field. When a banner loads, it overwrites whatever express ad was there without calling `destroy()` on it. `onDestory` then only frees the most recent one. Reloading either kind also drops the previous instance without destroying it. I want a separate `bannerAd` field. Each load path should destroy its own previous instance before taking `list.get(0)`, and `onDestory` should destroy both. I'm choosing this over keeping one shared field and destroying it on every load. With one field, a banner refresh would kill a live express ad, or the reverse, and the two are shown independently.

Callback reporting has several holes. In both `onNativeExpressAdLoad` handlers, a null or empty list just returns. I'll route that through the listener's own `onError(-1, "no ad")` so it follows the normal error path. For the banner, that path now removes the container's views and then calls `callBack.onError`. Before, the banner `onError` only cleared the container and never told the caller. The express `onRenderFail` is empty today, so I'll forward the code and message to `callback.onError`. Both the express and banner callbacks need null checks, because callers may pass none.

The splash logic has its calls swapped. When there is a splash view, it goes into `container` and nothing is reported. When there isn't one, the caller hears `onLoaded()`. I'll call `onLoaded()` right after `addView`, and send the no-view branch to `onError(-1, "no splash view")`. I'm not changing the other splash callbacks here, though whether anything else fires a second `onLoaded` still needs a look.

There are some edge cases. The early-return check for downloadable ads (`getInteractionType() != 4`) must now read `bannerAd`, and so must `setSlideIntervalTime`, `render()` and `setDownloadListener`. I need to check that no other method in the class still relies on `expressAd` holding the banner. Tests should cover four things. First, a banner load followed by an express load leaves both instances alive until `onDestory`, which then destroys each exactly once. Second, a second load of the same kind destroys the prior instance. Third, an empty list produces exactly one `onError(-1, "no ad")`, and for the banner the container is cleared too. Fourth, the splash path calls `onLoaded` only when a view is added, and `onError` otherwise.